The entity classes, including TeacherLectureEntity, CurrentStudyEntity, SmartStudyEntity and SmartUserInfoEntity, do not line up with the IncrementalChange interface. Every getter, setter and constructor hook that checks `$change` calls `_access$dispatch`. The interface probably only offers `access$dispatch`, so these classes most likely fail to compile and hold up the build. I want the entities to call the dispatch method the interface actually provides. Their behaviour should otherwise stay the same: the same signature strings and arguments get forwarded when a change is installed, and the plain field access runs when none is.

Every accessor in TeacherLectureEntity follows the same pattern. It reads the `$change` field into a local `IncrementalChange`, and if that is non-null it forwards the call with a descriptor string such as "getCourseid.()I" or "setPeriodInfoList.(Ljava/util/ArrayList;)V". It then unboxes or casts the result, or returns early for setters. When `$change` is null it reads or writes the field directly. The constructor does the same twice, once for "init$args" and once for "init$body". All of these forwarding calls name `_access$dispatch`.

The trouble is that name. The other entity classes in the same package make exactly the same calls, so the mismatch is one shared problem and not a quirk of this file. I still need to check the `com.android.tools.fd.runtime.IncrementalChange` declaration itself, but I expect it declares `access$dispatch`. I don't expect a leading-underscore variant, which would explain a compile error at each call site. The leading underscore is unclear in meaning and seems to be the whole defect.

I'll rename the call at each site to `access$dispatch` and leave everything else as it is. The alternative would be to add a `_access$dispatch` method to the interface that delegates. That would widen a runtime interface other code may implement, and leave two names for one operation. Changing the callers keeps the interface minimal and makes the entities agree with it. Before settling, I need to confirm that the real interface name is `access$dispatch`.

The descriptor strings, casts and unboxing, such as `Number.intValue()` for int getters and casts to `ArrayList<ClassEntity>` or `String`, stay exactly as they are. So do the early returns in setters and the fallbacks to direct field access. TeacherLectureEntity passes its arguments as varargs, while CurrentStudyEntity and SmartStudyEntity wrap them in an explicit `new Object[]{...}`. If the method takes `Object...`, both forms compile to the same call. I'll check the declared parameter type so I don't introduce a mismatch. The constructor block builds `args` and then stores `args` into its own first slot. That looks wrong, but it is separate from the naming problem and deserves its own look.

The fix has to reach every class that uses this pattern, not just the four I know about. I'll search the project for `_access$dispatch` and rename every occurrence, so the build stops failing in one file only to fail in the next. The descriptor strings must not change. The constructor hook's "init$body" string names `com/solnedex/smartxx/entity/TeacherLectureEntity`, and it should keep matching the class's actual package.

For tests, the first requirement is that the module compiles. Beyond that, I'd check that with `$change` null each getter returns what its setter stored, for example `setTeachid` then `getTeachid`, and `setClassList` then `getClassList`. I'd also install a stub `IncrementalChange` that records its calls. The test should assert that `getCourseid` forwards "getCourseid.()I" with the instance as its only argument and unboxes the stub's Number. It should also assert that `setCourseid` forwards the boxed int and does not touch the field. Together these pin down that only the method name changed, not the dispatch behaviour.